On the user center screen, tapping the live indicator opens the author's live room with a default orientation and room type. It ignores the live info the screen has already loaded, so rooms can open in the wrong orientation or with the wrong type. Also, tapping chat or follow before the user profile has loaded crashes the screen. The live room should open with the loaded settings, and early taps on chat or follow should do nothing instead of crashing.

The `iv_islive` click handler builds a new `LiveInfo` and passes its orientation and room type to `ArmsUtils.goLive`. The existing comment states outright that these values do not come from what `getLiveInfo` received. `getLiveInfo` uses the object only to set the background thumbnail and then drops it. I'll keep the delivered `LiveInfo` in a field next to `mUserInfo` and read from it on click. The user might tap before the presenter responds, so I'll fall back to a freshly constructed `LiveInfo`. That keeps today's defaults for that window instead of blocking the tap. The comment needs rewriting to match.

`mUserInfo` has the same timing gap. The chat branch calls `mUserInfo.getId()` and `followClick` calls `mUserInfo.getIsAttented()`, and both dereference a field that is probably still null until the user info callback runs. Returning early when it is null is the least surprising fix, because follow and chat need the real id and state to mean anything. A test should check three things. Clicking live after `getLiveInfo` forwards that object's orientation and room type. Clicking it before `getLiveInfo` still launches with the defaults. Triggering chat or follow with no user info loaded does not throw and leaves the follow label unchanged.